After running "Static model and flow input deck" from the menu, the "load run settings" button in the general input pane stays disabled, even though the run has just written the last-run settings file for the scenario. Users must reload the project to reach it. The button should become enabled as soon as the run finishes and the project is saved.

Right now buildTabs creates the InputPaneGeneral as a local variable. It puts its pane under the menu bar and then drops the reference. The scenario combo inside it probably decides whether "load run settings" is enabled only when it is built or when the selection changes. The static model task calls GenStaticModelDeck.calculate and saveProject on a background thread. Nothing tells the combo afterwards that a last-run settings file now exists, so the button keeps its stale disabled state. I'll keep the general pane in a field, reassigned on each buildTabs, and expose its GuiScenarioCombo through a getter on InputPaneGeneral. At the end of the task I'll call updateEnablingLoadSettingsButton. The task runs off the FX thread, so that call has to go through Platform.runLater. Placing it after saveProject means it only runs when both steps succeed.

A test should load the sample settings into a temporary folder and check that the button starts disabled. It should then fire the "Static model" menu item and wait for getCalcTask to be done. Finally it should assert that case1_last_run_settings.xml exists and that the button is now enabled.